The lambda bodies across the app's Compose and callback code do not agree on how they return the Kotlin unit value. This field updater returns `y5.Unit.INSTANCE`. Many sibling lambdas return `y5.k_2.a`. A few use other forms. It is unclear that these all mean the same thing, so each one has to be checked by hand. I want every one of these lambdas to return the standard `kotlin.Unit.INSTANCE`. That makes the return value obvious and consistent everywhere, and it stops callers from depending on an unclear local alias. Behaviour must not change otherwise.

Right now each of the four branches in the field updater's `invoke` ends with `return y5.Unit.INSTANCE`. The first branch's edited field is not visible here. The other three set `unit`, `brand` or `remark` on the extra item. After the edit, each branch calls `itemsState.setValue(items)` and then `BudgetCatalog.saveState` with the preferences, all 34 states and the items state. The return value carries no information. The class implements `k6.Function1`, so it has to return an `Object`, and callers probably treat it as the unit value. The trouble is only that the unit reference is spelled through `y5.Unit`, while related classes spell it `y5.k_2.a`. `UpdateRateAction` also uses `y5.Unit.INSTANCE`. A reader cannot easily tell whether these are the same singleton.

The plain fix is to return `kotlin.Unit.INSTANCE` in all four branches. I could instead make every file agree on one of the local spellings, such as `y5.Unit` or `y5.k_2.a`. But that keeps the dependence on names whose meaning is unclear. Pointing straight at the standard library singleton removes the doubt. It also matches what the sibling lambdas are moving to in the same sweep. I'm leaving the `saveState` calls alone, including the cost of writing every state on each edit that the comment points out. Changing that is a separate question from the return value.

The edge case to think about is identity. If any caller compares the returned object by reference against `y5.k_2.a` or `y5.Unit.INSTANCE`, switching to `kotlin.Unit.INSTANCE` could break that comparison, unless those names already resolve to the same object. That still needs a look through the project before I finish. `SequenceBuilderIterator` resumes a continuation with the unit value, so it must move in step. The remaining callback classes that still return the old form need the same edit, so no mixed usage is left. After the sweep, the `y5` unit references may have no users. Whether they can be removed depends on what else refers to them.

A test should call this updater's `invoke` for each of the four kinds with a sample string. It should check three things: the matching field on the extra item gets the string, `itemsState` receives the list, and the result is exactly `kotlin.Unit.INSTANCE`. A wider check would be a compile-and-run pass of the screens that use these lambdas, to confirm that nothing relied on the old reference.